When the car host hands over a new drawing surface, for example after a resize or after the surface is recreated, the car map keeps the container it was built with. Code that asks for the surface's container then reads stale bounds and DPI. The map should always reflect the host's current surface.

Right now CarMapSurface stores its SurfaceContainer in a private final field, set once in the constructor. getSurfaceContainer() always returns that first container. When the host replaces the surface, the object that wraps the map view and car context stays the same, but its container is out of date. The car context and map view do not change across surface swaps, so only the container has to be replaceable. I could rebuild a whole CarMapSurface on every surface change. That would break callers that keep a reference to the existing instance, so I will make the container field mutable instead. I am naming it container and making it public, so the surface callback can assign it directly, and getSurfaceContainer() reads from it. I will also update the class comment to say the container gets replaced.

The other files need a look. The surface-available or visible-area callback probably has to assign the new container on the existing instance rather than leaving it unchanged. Anything that cached the container separately should go through the getter instead. Because the field is public and not final, I should check which threads write and read it. The callbacks probably run on the main thread, and I need to confirm that. A test should build a CarMapSurface, assign a second container, and check that getSurfaceContainer() returns the new one while getCarContext() and the map view stay the same.